The contact-us screen still builds its URL request with the old UTF-8 request helper and a callback type whose names (`n.b_2`, a method called `a`) are unclear. Other screens are moving to the standard Volley listener and a shared request class. This screen should match them so the code is readable and builds against the same request classes.

Right now `ContactUsActivity` picks a mode (`dark` set to 1 for the dark theme) and logs the service URL. It then creates a `Utf8StringRequest` with an anonymous `n.b_2<String>` whose method `a(String)` sets the contact layout, sets up the title bar and logs the response. The same request pattern is being replaced across the app: `PaperLoadCallback`, `MessageVideoActivity` and `NotifyDetailActivity` all switch to `com.mivetia.tools.CharsetStringRequeset` with `Response.Listener` and `onResponse`, and `ContactUsFragment`, which already used `Response.Listener`, switches to `CharsetStringRequeset`. If this activity stays on the old types, it will probably stop compiling once the helper is retired.

I will import `com.android.volley.Response` and construct a `CharsetStringRequeset` with a `Response.Listener<String>` that overrides `onResponse`, and leave the body as it is. The method name has to change together with the interface, or the `@Override` will not compile. The error callback and the `VolleyService` call further down still need a look for old-style types. I also need to check that the new class decodes the body the way the UTF-8 helper did. A test should confirm that the request goes out with the right `mode` value and that the layout loads when a response arrives.